The "my dynamic" activity no longer builds against the project's current shared libraries. It still uses the old lifecycle observer type, the old image-loading helper, and a permission callback whose onGranted/onDenied methods no longer exist. Its view model has the same problem with the old mutable data holder. The page should compile again and behave as before: the header shows the avatar, nickname and fan background, the list, reply, delete and like updates still apply, and granting permission still opens the video recorder or the background picker.

The activity registers nine observers through getViewModel().observe. Each one is an anonymous support.lifecycle.LiveDataObserver. The view model's fields are arch.lifecycle.MutableData. The header images are loaded through ImageLoader.loadImageWithSharedOptions. Two places call requestPermissions with a LoadCallback, and both override onDenied(List<String>) and onGranted(). The first is the record-video branch, which only runs when TimeFormatter.getAvailableStorageSize() is at least 1024 * 1024 * 5. The second is the R.id.topbg click. None of those older types and method names match what the rest of the project now provides, so this file fails to compile.

I want to keep the observer bodies exactly as they are. Only the declared type changes, to androidx.lifecycle.Observer. The view model fields change to androidx MutableLiveData in the same step, so the element types line up: UserInfo, Object, List<FriendCircleBean>, FriendCircleChatBean and Boolean. The position bookkeeping in the callbacks stays as it is. That covers itemPosition and replyPosition, the nickname-then-user-name matching in closeZanLiveData and circleZanLiveData, and the page step-back on failure. I am not touching that logic. The base observe helper on the view model presumably accepts a LiveData plus an androidx Observer. I still need to confirm that in BaseViewModel, and not assume it.

The image calls move from ImageLoader to ImageLoadUtils.loadImageWithSharedOptions with the same arguments: the activity, a URL, and the target view. The other screens being migrated make the same switch with the same method name, so this is a rename and not a behaviour change. One alternative would be a local adapter class that keeps the old observer and loader names alive. That would only spread the old API further, and the other files are going straight to the new types, so I follow them.

The permission callback is the delicate part. LoadCallback, as the other migrated screens implement it, declares onSuccess(List<String>) and onFailure(). The grant-path code goes into the no-argument method, and the denial path goes into the list-taking one. PostArticleActivity does exactly this: its camera launch lives in onFailure() and its permission_deny toast lives in onSuccess. I map by signature so the existing bodies keep their roles. In the record branch that means dialog.dismiss() and starting RecordVideo with request code 4. In the topbg branch it means showAvatarPopup(). The denial overrides stay empty, as they are now. The names read backwards relative to what they carry, so I still need to check how requestPermissions in the base activity dispatches. The grant path must reach the no-argument method, or the record and background flows will silently stop working.

Besides the view model, the other screens on the same callback and loader types have to move together. The business activity and the post-article screen are two of them. Otherwise the shared base classes cannot drop the old names. Any remaining users of LiveDataObserver, MutableData, ImageLoader or the onGranted/onDenied callback elsewhere in the project need a search.

For tests, I would pin down four things. First, posting a UserInfo with a non-empty logo_fandom_bg to either user-info live data sets the nickname and loads both images, and a null UserInfo changes nothing. Second, a non-null value on getFensiBgLiveData still triggers the profile refetch. Third, granting permissions from the topbg click opens the avatar popup. Fourth, with enough free storage, granting from the record option dismisses the dialog and starts RecordVideo for result 4, and denying does neither.